This mapper for HistoryTagListPojo.TagListEntity, like its sibling mappers, is written against parser, generator and token types from a package called `unnamed`, with single-letter names such as l32, w22, p22, M(), N() and K(). Nobody can tell what a call does without looking it up, and the mapper cannot be built or reviewed against the standard Jackson streaming API. It should be expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken, with the same parsing and serialization behaviour. That makes it readable and lets it line up with the other mappers moving the same way.

Right now the mapper takes a w22 in parse and parseField, a p22 in serialize, and compares against constants on l32 such as START_OBJECT, START_ARRAY, END_OBJECT and END_ARRAY. Parsing follows the usual LoganSquare shape. If l() is null it advances with M(). If the current token is not START_OBJECT it calls N() and returns null. Otherwise it loops on M() until END_OBJECT, reads the field name with g(), advances, hands off to parseField, and calls N() after each field. The tags field builds an ArrayList by parsing one HistoryTagPojo per element until END_ARRAY. Serialization opens the object when asked, writes "tags" as an array, then hands the same generator to baseNextKeyListPojoMapper with false so the paging keys land in the same object, and closes the object.

The trouble is the vocabulary, not the logic. These types and methods have names that say nothing, so the meaning of each call has to be inferred from where it sits. The sibling mappers for YoungConfigData, FollowsResponse and CompanyListData are moving to com.fasterxml.jackson.core types. This one has to move with them, because parse, parseField and serialize are overrides and must match whatever JsonMapper declares.

Matching each call by position gives the mapping. On the parser, l() becomes getCurrentToken, M() becomes nextToken, N() becomes skipChildren and g() becomes getCurrentName. On the generator, K() becomes writeStartObject, l(String) becomes writeFieldName, J() becomes writeStartArray, f() becomes writeEndArray and g() becomes writeEndObject. The part I have to watch is that the same short names mean different things on the two types. g() is the current name on the parser but end-object on the generator, and l is the current token on one but a field name on the other. A blind search-and-replace would get this wrong, so I go by receiver type. I could instead keep the old types behind a thin adapter. But that keeps the unclear names alive, and it would not match overrides whose signatures take JsonParser and JsonGenerator. Moving to the real types directly is cleaner.

The behaviour must stay exactly as it is. Input whose first token is not START_OBJECT still yields null. The skipChildren call after each field still protects against nested values that parseField ignores. A tags value that is not an array still sets the list to null, and an empty array still gives an empty list. Serialization still omits the tags key when the list is null. The paging fields are still written after tags with writeStartAndEnd false. The two static mappers obtained through LoganSquare.mapperFor are left alone.

Other things have to change alongside this. The JsonMapper base class and LoganSquare's entry points probably need to take the Jackson types, and that still needs a look. So does the BaseNextKeyListPojo mapper this one delegates to, since it receives the same generator and parser. Every other mapper still using the old types has to move too, or the build will mix the two.

A test should round-trip a TagListEntity that has several tags and paging keys set. It should confirm the output is one JSON object with "tags" first and the paging keys alongside it. It should also pin down three edge cases: parse returns null for a top-level array or scalar, a non-array "tags" gives a null list, and "tags": [] gives an empty list. An unknown nested field should be skipped without derailing the rest of the parse.